Device category and type checks across the app compare against bare numbers such as 0, 1, 60, 55, 99 and 5. Readers cannot tell what a check means, and the same value is repeated in many places. Those checks should use shared, named device codes, and behaviour must not change.

Right now Device.isWorm compares getDeviceType() against 60, and IsNTDevice returns true for any device whose getDeviceCategory() is not 1. The Chinese comment there marks category 1 as temperature/humidity/light and 2 as soil, but elsewhere category 1 is treated as the controller category. The same literals appear in the chart activity, the line chart utility, the image loading helpers, the device type list fragment and the choice dialogs. Some places also use 55, 99 and 5. I plan to point all of these at one static holder of named codes, split into sensor and control groups, so each value is defined once and named for what it means. An enum would force changes to the int-based getters and the switch statements, so I'll use int constants instead.

The values must match the old literals exactly: CATEGORY as 0, CONTROL_CATEGORY as 1, PEST_FORECAST_LAMP as 60, LED as 55, WEBCAM as 99 and LUX as 5. The switch cases need compile-time constants, so these have to be static final ints. I'm leaving 255 and 300 as bare numbers for now. A test should confirm that isWorm is true only for type 60 and that IsNTDevice returns the same result as before for categories 0, 1 and 2.